In the model classes, the local variable that holds the OkHttpUtils request builder is named `call`, yet it holds a GetBuilder or PostFormBuilder, not a call. The misleading name makes the request code harder to read. The variable should be named for what it holds, consistently across all these models.

In MsgReceiveModel the request is put together as a GetBuilder from OkHttpUtils.get().url(url).params(params). It is stored in a local named `call`, then tagged with the presenter, built, and executed with an AppCallBack wrapping the response parser. The name suggests an executable call object, but the object is only a builder. The actual request comes from build(). A reader could wrongly think `call` can be cancelled or re-executed directly. Renaming it to `builder` fixes that with no change in behaviour. The URL, the pageNo and pageSize params, tagging by presenter and the callback all stay the same.

The same misnaming appears in MsgSendModel, MessageInformModel, MessageInformDetailModel, NoPowerEquipModel and the three request methods of MaintainDetailModel. I rename it in all of them so the code stays consistent. Since this is a pure local rename, a test only needs to confirm that requests are still tagged with the presenter and that parsing is unchanged.